The test phone cannot yet drive several ordinary screens. A spinner's drop-down list closes the moment it opens and its rows cannot be seen or chosen. A view pager never finishes turning a page, and all its pages count as visible at once. Rows in a list, and picture tiles that carry only a number, cannot be tapped by label. A share sheet or other intent aimed at another app is treated like one of ours. Covered activities are never stopped or restarted. Tests of these flows need the phone to behave the way a real device does.

Right now `open` only pauses the covered activity, and `follow` only resumes it when it comes back. A real device also stops an activity that is fully covered and restarts it before resuming it. Code in onStop or onRestart therefore never runs under test. I'll make it pause().stop() going down and restart().resume() coming back, so the lifecycle matches a device.

Spinners fail because Robolectric leaves the host window gone. The popup sees that its anchor's window is not visible and dismisses itself. In settle I'll have the top decor view's ViewRootImpl dispatch app visibility, the way a window manager would, and only when the window is not already visible. Once the list stays open, `views()` has to include it. The latest ListPopupWindow, if it is showing, lies above every dialog, so its list view is collected first. Tapping a row means going through the list. For a view whose parent is an AbsListView, I'll find its position and call performItemClick with the item id, so that the spinner's or list's listener fires. Otherwise `click` currently tries the view and then only its direct parent. A text nested deeper in a row would then be lost, so I'll walk up the parents until one takes the click.

A ViewPager moves its pages through a Scroller, and only drawing calls computeScroll to advance it. Nothing here draws, so during settle I'll run computeScroll recursively over the top decor view. Any change in scrollX or scrollY counts as movement, so settle keeps looping until the pager rests. `collect` must then hide the pages that are off screen. A child of a ViewPager is seen only when its left edge equals the pager's scrollX. That relies on pages being laid out side by side at full width, which is probably true for the app's pagers. In the same vein, `waitFor` steps 100 ms at a time, so an animation gets far fewer frames than the clock allows. I'll step by ShadowChoreographer's frame delay instead, so every frame is delivered.

Intents without a component, such as a share chooser, belong to another app. Today they would fall through to the code that opens an activity. I'll record them in a public list of outside intents and leave the stack alone, since the app keeps running beneath them, and tests can then assert on what was shared. The image pick used a `from` activity found through the for-result match. I'll answer it on the top activity instead, which is the one that asked in practice, and that removes the extra bookkeeping.

A few smaller gaps remain. Grid tiles that are clickable images have no text and no content description, only a tag. `label` will fall back to the tag in exactly that case, so a test can click them by number. `type` requests focus but Robolectric's activity does not report it as the current focus. Code that reads getCurrentFocus, to hide the keyboard for instance, probably needs it, so I'll set it on the shadow.

Tests should pin down several things. Opening a spinner shows its rows, and clicking one selects it. Swiping a pager leaves only the new page among the views. A share action lands in the outside list and leaves the top activity unchanged. An activity's onStop and onRestart run when it is covered and then uncovered. A grid tile can be clicked by its number. SignInTest should also start from a store that rereads its files, and it resets that state in setUp.